The pause and game-over menu no longer builds. The asset loader, player data, avatar, platform bridge and sliding panel classes have renamed the members this menu uses, and the screens around it already use the new names. The menu still refers to the old ones: fonts, button and tick sounds, the panel-stop callback, player flags and scores, the avatar's counter and motion setter, and the share call. It should build again against those classes and keep the same behaviour: score count-up, best score, revive offer, ad timing, swipe hint and share.

The menu builds three stages, lays out a slide-in main panel with TRY AGAIN, MAIN MENU, RESUME, a share button and an OK dialog. It counts the displayed score up towards the session score, plays a tick on each step, and decides whether to offer a revive or show an interstitial. Every one of those features goes through a member of another class, and a batch of those members has been renamed. The settings, shop, loading and game screens already call the new names. This file still calls the old ones, so it is now the one that does not compile.

The mapping I follow matches what the other screens now use. The button sound bundle that SoundButtonListener takes is `loadingHelper.button`, and the shop screen passes exactly that. The short tick the shop uses for its coin count-up is `loadingHelper.tick`, and that replaces `countSound` here. The score font becomes `assets.numbersFont`. On the player data, the best-score lookup by difficulty is now `getItemLevel` and the swipe-hint flag is `isAwareOfSpecialJump`. On the avatar, the counter used for the revive and ad cadence is `getBounceCount`, and the setter used to freeze it is `setHookY`. The panel's arrival check is `isOutOfBounds`, and the overridden stop hook is `stopFalling`. The platform share call is `showLayer`.

Several of these names read oddly against what the code does. `getItemLevel` feeds the best score. `setHookY(0)` is meant to hold the avatar still after `storeVelocity`. `getBounceCount` drives what the comments call the death count. I could add wrapper methods with the old names on those classes. I won't, because the neighbouring screens have already moved to the new names, and a second set of aliases would just split the vocabulary. Still, I need to open each target to confirm that it takes the same arguments and means the same thing as before. That matters most for `setHookY`. If it turns out to set a hook position rather than the velocity, the dialog freeze would break without any compile error.

The conditions themselves do not change. The revive is offered only when the session is revivable, the EASY best is at most 10, and the count modulo 4 is zero, which includes zero. The ad fires when the count modulo 5 is zero, and the ended flag is then cleared so it runs once. Before the panel arrives the board shows "0". The count-up steps in larger increments once the displayed score passes 10 to the power of `digitPower + 1`. The overridden `stopFalling` must still call super before handing input to the stage and resetting the panel clock. If the parent class no longer has a method by that name, the override annotation will catch it at compile time.

Beyond this file, I will search for any other caller of the old names: `clickSound`, `countSound`, `scoreFont` on the assets, `isFinished` on the panel, and the old player-data getters. That way the build is clean everywhere and not just here.

For tests, the build passing is the first gate. After that, I want checks that pin the behaviour:
- the revive predicate at EASY best 10 versus 11, and at counts 0, 4 and 5;
- the interstitial at counts that are multiples of 5 only;
- the swipe hint built only when the awareness flag is false;
- the best-score line showing the value for the session's difficulty;
- the share call receiving the difficulty and score;
- a tick played once per count-up step until the displayed score equals the real score.